Duration formatting across the entry adapters passes bare numbers (0, 1, 2) to select a style. Nobody can tell from a call which format they get, and mistakes are easy. Every caller should name the intended style clearly, and what users see should stay exactly the same.

Today formatElapsedSeconds takes an int style code, and callers pass literals. In the sleep adapter, the total-time summary uses 2 and the main label uses 1. In the other adapters the split left/right feeding durations use 0, the "for x" and most main-label durations use 2, and the dashboard sleep main label uses 1. The reader has to open the helper to learn what each number means.

I'd rather name these styles than add separate methods per format, because the call sites stay almost unchanged and the helper's switch logic stays in one place. I'll map 0, 1 and 2 to SHORT, DEFAULT and LONG on the helper, keeping the same int values so the output doesn't change. Every caller must move over, including the sleep, pumping, feeding and dashboard adapters, plus probably others that still need a check for leftover literals. A test should pin down that each named style produces the same string its old number did, including around the hour boundary.